The service-info class that holds parsed srvctl output is hard to read and maintain. Almost every public method takes parameters named s, s1, i, j or l, and the bodies use locals like flag, vector, vector1 and obj. To know whether an argument is a service name, an instance name, a service index or an instance index, you have to trace the calls. I want every parameter and local in this class to have a name that says what it holds. The public API and its runtime behaviour must stay exactly as they are.

The class stores parallel vectors: m_serviceNames, plus per-service lists for disabled, stopped, started, unknown, preferred and available instances, and TAF policies. Nearly every accessor comes in two overloads, one keyed by an int index and one keyed by a String name. The parameter names hide which is which. In isInstDisabled(String s, int i), the int is an instance index into the combined preferred-then-available order. In getPrefInsts(int i), the int is a service index. In getInstName(int i, int j), both ints are indices but at different levels. Readers keep confusing these.

The cause is simply naming. The code itself is consistent. A String first argument is always a service name, except in the constructor, setOutputStr, setErrorMsg and the isParsable*Line helpers. A second String is always an instance name. An int paired with a service name is an instance index. A lone int is a service index, except in setExitCode, setOpType and setErrorType, where it is the value being stored. So I will use serviceName, instName, serviceIndex and instIndex throughout, and use names that match the field for the plain setters: exitCode, opType, errorType, errorMsg, output and hasError. The constructor gets output, exitCode and opType. isParsableLine gets opType, which matches the name parseStatusConfig already uses for the same value.

I am deliberately keeping the change to renaming. The code suggests other cleanups. The getXxxInsts(int) methods declare an Object and cast it back to Vector. The aggregate checks like areAllInstsDisabled loop with a boolean accumulator. The list getters return null for an unknown index. Tightening any of those would change types or behaviour, and I don't want to mix that into a readability pass. So the Object local becomes insts but keeps its type. The accumulators become result. In getAllInstances, the local vectors become instances, preferred and available. In the two isParsable*Line helpers, flag becomes parsable. The loop counters i and j stay, and so does the local i holding indexOf results, because those are conventional.

There are a few edge cases in the renaming itself. setHasError's parameter will be named hasError, which is also the name of a method. Java keeps methods and variables in separate namespaces, so there is no clash. No parameter name collides with a field, because every field carries the m_ prefix, so no this. qualification is needed. setExitCode still only sets m_haveErr and m_errMsg and never stores its argument. Its doc comment says this, and I am not touching that logic here. The doc comments that name a parameter also need updating. The ArrayIndexOutOfBounds note on isServiceStarted should mention serviceIndex, and the constructor comment refers to the exit code argument by its old letter.

Nothing outside this class needs to change. Java callers bind by position, not by parameter name, and every public signature keeps its types and order. Overload resolution is unchanged too. Still, it is probably worth a quick search for anything that reflects on parameter names, though I don't expect any.

Since behaviour must not move, a test should pin down observable results rather than structure. Useful checks are the instance ordering from getAllInstances, where preferred {a,b} and available {c} give index 2 for c. The test should also confirm null from getPrefInsts for an unknown name, and NullPointerException from getServiceCardinality for an unknown service. It should confirm true from areAllInstsDisabled when a service has no instances. Finally, it should check that setInstStarted and setInstStopped move a name between the started and stopped lists. A clean compile plus these checks will show the renaming changed nothing.